The traffic fine screen's LiveData for the case ID search and the fine payment are typed as a Resource wrapping a nullable response. This is out of line with the tightened, non-null types the repositories and other screens now use. It forces pointless null handling on observers and may not even compile against the updated repository signatures.

In TrafficFineViewModel, caseIdSearchResponse and trafficFinePaymentResponse are built by switchMap over initCaseIdSearch and initTrafficFinePayment. Each one calls trafficFineRepository.searchCaseId or payTrafficFine. They are declared as LiveData<Resource<CaseSearchResponse?>> and LiveData<Resource<TrafficFinePaymentResponse?>>. Elsewhere the same kind of cleanup is happening: the ApiService signatures and TicketViewModel's redirectUrlResponse are both moving to non-null type arguments. The repository methods probably return the non-null form now too, or will soon. If so, these declarations either fail to type-check or keep a nullability that no longer means anything.

I'll drop the inner nullability so the declared types match what the repository hands back. I'll leave the switchMap wiring alone. A null body on success is probably still carried by Resource's own nullable data field, and that needs a look. I also still need to check that the init observers compile and don't depend on the old types. A test should confirm that a new request value triggers exactly one repository call and that its Resource reaches the observer unchanged.